DispatchRunnable is hard to read and maintain. Its run() method uses meaningless local names like str, i2, j, string2 and e6, passes raw numbers where Android has named constants, and has comments that point at specific line numbers, which go stale as soon as anything moves. The constructors take parameters named i, obj and obj2, which hides the fact that the two overloads assign first and second in opposite orders. I want the class to read clearly, with no change in behavior, so reviewers can follow each dispatch case without decoding it first.

DispatchRunnable is one Runnable that branches on `kind` and casts `first` and `second` to whatever each case needs. The logic is fine. The naming is the problem. Case 0 calls `setThreadPriority(10)` and needs a comment to explain that 10 means background. Case 1 calls its `BackgroundThreadFactory` `api_version`. The app set ID case reads `string` and `j`, and `j` quietly changes from a last-used time into an expiry time once 33696000000L is added. The measurement setup case compares `string2`, `str2` and `string3` in `appIdChanged`, and it calls the enabled flag `e6`. Two comments refer to "line 399" and "line 463", and those numbers are already unreliable.

I will rename each local for what it holds: `message`, `threadFactory`, `appSetId`, `expiresAt`, `packageName`, `storedGmpAppId`, `admobAppId`, `storedAdmobAppId`, `newAdmobAppId`, `enabled`, `configPrefs` and `appId`. Naming the time value `expiresAt` fits what it holds when the comparison against `currentTimeMillis` runs, and the nearby comment about -1 has to use that name too. I will replace the literal 10 with `Process.THREAD_PRIORITY_BACKGROUND` and the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Both constants have the same values as the literals, and the constant makes the comment about priority 10 unnecessary. In the two comments that cite line numbers, I will keep the facts and drop the numbers.

The shared flag `i2` becomes `proceed`. I am tempted to make it a boolean, since it is only ever 1 or 0. But it is shared between the DelayedTask case and the user-id case, and both compare it with `!= 0`. Keeping it as an int keeps the change a pure rename, with nothing about control flow to review. For the same reason I am leaving the odd `new String(...)` else branches and the `utils.getClass()` calls alone. Cleaning those up is a separate job.

The constructor parameters matter most to callers. `DispatchRunnable(int, Object, Object)` stores its arguments as kind, first, second. `DispatchRunnable(Object, Object, int)` stores the first argument in `second` and the second in `first`. If I name the parameters `kind`, `first` and `second` in the order they are actually stored, the reversal shows up in any IDE signature hint, and the existing Javadoc then agrees with the code. The assignments themselves do not change, so current call sites keep working.

The main risk is scoping. All the switch cases share one block, so a declaration that is not nested in braces stays in scope until the end of the switch. `threadFactory`, `appSetId`, `expiresAt` and case 16's `context` live at that level. I have to check that no later case declares the same name, and `context` needs the closest look, since several cases use it. `packageName` appears twice, and `appId` once in each branch of an if/else. Both sit in separate inner blocks, so they should compile, but I will confirm that. Anything else that links against these constructors by parameter name, such as reflection or generated code, probably does not exist, but it is worth a quick search.

Since behavior should not change, tests should pin down the current behavior. Both constructors should put `first` and `second` where each case expects them. The app set ID path should keep a stored ID whose last-used time plus 390 days is still in the future, and make a new one when the ID is missing, the time is -1, or the time has passed. A failed commit should set an exception and not a result. A DelayedTask whose `scheduledAt` is 0 should be skipped. A user-id change should call `handleUserIdChange` only when a different non-null ID was already set.